AppUtils has grown duplicate names that just forward to one another: click animation under three names, two network checks, two staleness checks, and two template-folder getters. Callers use them inconsistently, so the same behaviour reads differently across screens. Collapse each group to one canonical name and update every caller.

In OptionActivity, the three open methods call AppUtils.trackClick before launching the gallery, camera or video picker. trackClick does nothing but forward to animateClick, and handleClick is the same forwarder. The network and staleness helpers work the same way: isOnline and isInternetAvailable forward to isNetworkAvailable, and isValid and shouldRefresh forward to isStale. Because of these aliases, a reader has to check each one to learn that the screens behave alike. So I call animateClick directly here, and the rest of the codebase should use the canonical names too. That lets the aliases go. Behaviour does not change, because each alias was a pure pass-through.

The same edit spreads to other screens. SwapImageActivity drops handleClick. ParticleStoreActivity, StickerStoreActivity and OnlineAudioFragment switch to isNetworkAvailable and isStale. MusicPickerTest asserts on isStale instead of isValid. getCacheDir goes, and only getBaseDir names the templates folder. Any remaining callers of the removed names still need a project-wide search, or the build breaks.